Several names in the collections UI layer no longer say what they do. The map saver used by the item editor is named after item custom values, yet it also saves the editor's draft field values, which makes it hard to reuse. The editor's picture composable has a bare name that hides that it lets the user pick or drop a picture. Some view-model helpers have names that don't say they go to the remote API or a store. The wanted result is clearer names, with no change in behaviour.

In ItemEditor, both `values` (the draft field values) and `custom` (the custom values) are kept with rememberSaveable using ItemCustomValuesSaver. That saver only flattens a Map<String, String> into alternating key and value strings and pairs them back in chunks of two. Nothing in it is tied to custom values, so the name is wrong for `values`. I'll rename it to StringMapSaver, which says what it really handles. I'll rename it rather than add a second saver, because two identical savers would just drift apart. Its save and restore logic stays the same, so state saved before the rename still reads back the same way.

The private ItemPicture composable launches a PickVisualMedia picker, shows the prepared image, and hides the existing URL when state.removeExistingImage is set. So it is an editing control, not a plain display, and EditableItemPicture says that. It is private, so its only call site is the one inside ItemEditor, and I update that call.

The same cleanup renames the view-model extension helpers so they name where the data goes: saveNewItemRemotely, setEpisodeWatchedRemotely, setSelectedMovieWatchedRemotely, deleteReceivedCollectionFromStore, fetchItemDetails and writeLocalNotes. ApplyStorageMode's `p1` parameter becomes `mode`. Every caller of these helpers has to follow, and I still need to search the project to find them all. The behaviour should be the same everywhere. A useful test is a round trip through StringMapSaver: values that are blank or contain odd characters should each come back equal to the map that went in, while an empty map is saved as null by listSaver and so does not round-trip.